Several identifiers across the word-train game code are misspelled, among them the rewarded-video flag `isVideoRewared`, `loadIntersitialAd`, `setEnviroment`, `DD.gettrainSound` and `titleAappearAnim`. This makes the code harder to read and search. They should be spelled correctly everywhere, and game behaviour should stay exactly the same.

The rewarded video listener checks and clears `WordsTrainPlay.isVideoRewared`. `onRewarded` sets it to true. When the video closes and the flag is set, `updateCoins(100)` runs and the flag is reset, so one video pays only once. The logic is fine, but the name is misspelled. The same kind of typo shows up in `loadIntersitialAd`, `changeLevelScense`, `setEnviroment`, `initializeLettersPannel`, `DD.gettrainSound`, `titleAappearAnim` and the local `propertyValelOuesHolder0`.

I'm doing plain renames, with no compatibility aliases. These names are internal, so keeping old spellings would only leave the typos in place. Every reference has to move together. `onDestroy` resets the flag, both activities call `getTrainSound`, and the home-screen test compares the last played sound against `DD.getTrainSound(1)`, so the test must use the new name too. Other callers still need a search before I finish. The existing tests should pass unchanged apart from the rename. A test could also check that coins are paid only after `onRewarded`, and only once per video.